The end-to-end backup steps that drive the real program are unreliable. The "start" step leaves a backup running at full speed, so it can finish before that start ends, and the next start then has nothing to offer again. The tray stop talks to the service without confirming it accepted the tray. A comment also misstates when the USB key offer appears. The interruption and restart path should be exercised dependably.

Right now the "start" step presses Back up now, waits until the backup runs and returns. Nothing holds the backup back, so with the small test tree it can complete before that JVM goes away. In that case "offered" finds no do_you_want_to_restart_backup question. I slow it with the same speed(progressPanel, 0, 500L) call the stop case already uses, so the backup is surely unfinished. In "offered", the yes answer restarts the backup. The slow setting probably carries over, so I wait for it to run and then set speed index 4 with no delay before waiting for the history entry. Otherwise the wait of 2 could be slow or time out. I set speed only after awaitRunning because the progress panel is probably not ready before that.

In the tray case I open a BACKUP_TRAY client and send STOP_LOCAL_BACKUP straight away. I first check that the service answers "OK". My guess is that it replies on registration, and reading that reply confirms the tray was taken. An unread reply could also confuse later reads. The no-usb comment claims the USB offer comes at every window start, but it comes only on the first view after setup, so I correct it. The test should pin down that an interrupted backup is offered again and, once accepted, finishes with a new entry.